On the live-room lecturers screen, when the server can't be reached, the screen either keeps re-sending the same request endlessly or stays silent. Instead, each failed request should show a single "网络连接失败" message and keep the list's previous content.

Right now there are three request callbacks in ZhiBoJianJiangShiActivity with different error behaviour. The onError in getData calls getData(classroomId) again, and the one in getJiangshi calls getJiangshi(classroom_id). With the server down, each failure schedules the same request at once, from inside the callback. That is an unbounded retry loop with no delay, and the user never learns anything is wrong. The third callback has an empty onError, so that failure is swallowed silently. I could add a retry counter or backoff, but that needs more state and still hides the problem from the user. So each of the three will just call toast.toast("网络连接失败") and leave the adapter alone, so the last list stays visible.

A test needs to check two things. First, after the server stops, tapping the invite layout surfaces the toast. Second, reopening the activity with an id and title also reports the failure. The ShadowToast reset between the two checks should confirm that the message comes from the new screen and not the earlier one. I also need to look at whether the third request is the one the invite click triggers.